The UI code in the search and settings area is hard to read. It has misspelled or meaningless local names: imeAtions, keyboard1, canFucus, fucusMovArround, focus2, shap, colo. In the speed graph it also spells out fully qualified Compose classes inline for the canvas, offsets and path, when imports would do. Please clean this up so the code reads clearly: plain descriptive names, ordinary imports, and no one-use locals that only hide what is passed where. Behaviour must stay the same. This is a readability pass that makes later work on search focus, the D-pad and the speed graph easier.

The file holds several pieces of UI. SearchTab and SectionSearchField each build a KeyboardOptions with ImeAction.Search and a KeyboardActions from rememberLeaveSearch. They also wrap their modifier in leaveFieldWithDpad, and all of it is stored in throwaway locals named imeAtions, keyboard1, key and canFucus before being passed to OutlinedTextField. SpeedGraph draws with androidx.compose.foundation.Canvas, androidx.compose.ui.geometry.Offset and androidx.compose.ui.graphics.Path, all written out in full, and its inner line helper takes a parameter named colo. leaveFieldWithDpad keeps its chosen FocusDirection in fucusMovArround. rememberLeaveSearch calls its focus manager focus2, and settingsCardLook names its RoundedCornerShape shap. None of this is wrong at runtime, but it makes the code look careless and slows every reader down.

The fix is mechanical. I add imports for Canvas, Offset and Path and drop the qualified forms. I rename the leftovers to say what they hold: fieldModifier, lineColor, direction, focusManager and shape. In SectionSearchField and for the keyboard options and actions in SearchTab, I pass the expressions straight to OutlinedTextField. Each was used only once, so a name adds nothing. I keep fieldModifier in SearchTab because the comment about the D-pad handler wrapping width and focus requester sits right above it, and a named value gives that comment something to point at. In SpeedGraph the drawLine call also becomes one line once the Offsets are short.

One thing needs care: moving rememberLeaveSearch() from a local into the argument list. It is a @Composable that reads LocalFocusManager and LocalSoftwareKeyboardController. Calling it inside the OutlinedTextField argument list moves it after leaveFieldWithDpad, and in SearchTab into the Column content, so its place in composition order does change. It remembers no state of its own; it only builds a KeyboardActions from the current locals. That means no remember key shifts and nothing is lost across recompositions. KeyboardOptions is a plain value, so inlining it changes nothing.

For the import of Canvas I check that no other Canvas (such as android.graphics.Canvas) is already imported in this file. A clash would break the build or quietly pick the wrong type. The same goes for Path and Offset. The colour parameter keeps its meaning: line(dl, color) and the upload call still pass their colours positionally, so renaming colo to lineColor touches only the body. The drawing math stays exactly as it is: base at height minus 2, maxSpeed as the larger sample times 1.1 with a floor of 1, and the fixed step of 13.

The same clean-up runs through related files. SpeedState uses a SpeedTest import instead of the qualified Result and Phase types. XcHome uses the imported Box and a title local in place of titaB. The magic category IDs "__fav__", "__recent__", "__all__" and "__genres__" become shared constants from the data package, and VodBrowser renames iptvOrg and sizedQ. Those live elsewhere, but I keep the naming style consistent with them.

This is a pure refactor, so the tests should pin behaviour. Pressing D-pad up or down in either search field still hides the keyboard and moves focus, and other keys still reach the field. The IME Search action still hides the keyboard and moves focus down. The speed graph still renders the baseline and both lines, with upload drawn over download. A compile check plus a quick UI pass over the search tab, a section search and the speed test screen should be enough.